Opening the start-invitation dialog can fail while it is being built, because the title is computed before the dialog has its context and media name. The dialog should open reliably and show the correct invitation title once the media name is known.

The base constructor sets the title by calling getTitleString(), which this subclass overrides. At that point the subclass's own mContext and mMedia have not been assigned yet. So LightCache.getInstance(mContext) and mContext.getString run against a null context, and inviteShow.replace("{1}", mMedia) gets a null replacement, which String.replace rejects. The subclass then sets the title again, but the first call has to survive.

I'll drop the subclass's mContext field so that mContext means the base class's context. This probably relies on the base constructor storing the context before it builds the title; I still need to check that order. The media name can't be set before super(), so getTitleString() guards it with an empty string in the cached-text branch. The String.format fallback still gets a null mMedia on that first pass. A test should build the dialog with and without the cached "zxy.202744" text and check that the final title includes the media name.